The username rules (6-20 letters, digits or ._@, not all digits) and their error messages are written out twice: once in the convert-to-registered-account fragment and once in the register screen's click listener. Both places should share one definition so they cannot drift apart.

Right now ConvertRegisterAccountFragment.checkUsername builds its own message. It is "账号需为6-20位" for a bad length, "账号格式错误" for a character outside [a-zA-Z0-9._@], and "账号不能为全数字" for all digits. RegisterClickListener runs the same three checks in the same order at the head of its else-if chain. The comment on checkUsername already says the fragment is meant to behave "as RegisterBakActivity". The natural owner is therefore RegisterBakActivity, as a public static accountProblem(String) that returns the message or null. The fragment keeps its showErrorDialog call on a non-null result.

The listener needs care. Its chain goes on to the password-length check and the agreement checkbox, so those branches must run only when accountProblem returned null. That keeps the old first-failure-wins order. A test should pin down each of the three account messages, the null case, and the order of checks: a length error wins over a format error, and a length error wins over all-digits. It should also check that a bad account still hides any password or checkbox error in the listener.